The test helper that feeds the camera screen's analyzer synthetic YUV frames can only draw QR codes. A test that checks the format choice made in the camera screen's dialog needs frames of other barcode kinds too. One example is a Code 128 frame, which should still be scanned after QR code is unchecked. The helper should be able to draw a frame of any barcode format ZXing can encode. Existing callers that pass only text should keep getting a QR code.

Today CameraFrames.frame(text) encodes the text with QRCodeWriter into a 200 by 200 BitMatrix. It copies the dark modules into the luma plane at an offset of 60 columns and 20 rows. scan(camera, text) wraps that in an ImageProxy, waits 250 ms because the view model decodes at most one frame every 200 ms, and runs the fragment's FrameCallback on its executor. Every caller therefore gets a QR code. A format-selection test can't tell "the unchecked format is ignored" from "the checked format is read" without a second format.

I'll add an overload scan(camera, format, text) and keep the two-argument scan delegating with BarcodeFormat.QR_CODE, so existing tests don't change. frame will take the format and use MultiFormatWriter rather than QRCodeWriter, which already dispatches to the right writer for each format. One-dimensional codes like Code 128 need width more than height, so I'll request 280 by 200 and loop columns to 280. To keep the image inside the frame I'll move the left offset from 60 to 20. The row offset stays at 20. I should check that WIDTH covers 300 columns and HEIGHT covers 220 rows. A QR code in a 280-wide matrix is probably centered with extra quiet zone, which should still decode. The class comment should say "barcode" rather than "QR code".

The test that pins this down opens the format dialog, unchecks QR code and closes it. It then scans a QR frame, a CODE_128 frame and another QR frame. It expects "1 barcode found" both after the Code 128 frame and after the last QR frame.